Three problems in the phone chat input fragment. When private stickers are enabled, the emoji panel behaves as if they were disabled, and the reverse. Some selected stickers never make it into the list of paths that get sent, so they are dropped. A photo taken with the camera is lost if the fragment is recreated while the camera is open. Stickers should follow the private-sticker setting, every selected sticker should be sent, and camera captures should survive recreation.

In the emoji/sticker setup, `disablePrivate` is set straight from `isPrivateStickerEnabled()`. That value is then passed negated to `applySelectedEmojisEnable` and as-is to `StickerManager.setPrivateStickerDisabled`, so both calls get the opposite of what the setting says. The fix is to negate once where `disablePrivate` is assigned. The two call sites can stay as they are, because they already read correctly for a variable that means "disabled". I also correct the doc comment so it says the enabled flag goes as-is to `applySelectedEmojisEnable` and negated to `setPrivateStickerDisabled`.

In the sticker upload loop, `stickerPaths.add(uploadingPath)` sits inside the inner conditional block, the one that can destroy the file object and return early. Stickers that skip that block get an entry in `attachmentMap` but not in `stickerPaths`. I move the add to just after the block, beside the `attachmentMap.put`. That way both collections always hold the same set, and the early-return path still adds nothing.

For the camera, `imageUri` is only held in memory, so it is probably null after process death. I restore it in `onCreate` from the saved state under the key "mImageUri", guarding against a null bundle and a missing key. I still need to confirm that `onSaveInstanceState` writes that exact key.

Tests should check that each value of the private-sticker setting passes the right booleans to both calls. They should also check that every sticker that is not rejected appears in both `stickerPaths` and `attachmentMap`, and that `imageUri` survives a save and restore.